The static field on the application class that records how the user logged in (phone number, LAN visitor, QQ or WeChat) has a name suggesting a screen counter. Nothing in its use counts screens. Every reader, from login analytics to the settings sign-out row, the gateway list and the QQ/WeChat unbind guard, has to look up the Javadoc to learn what the values mean. A few neighbouring fields on the same class also have names that do not match their comments. The field names should say what the fields hold, and login, settings, account and gateway behaviour should stay exactly as it is.

In the login screen, `MyApplication.screenCount` is assigned whenever a login path finishes. The visitor button, the net-error fallback and the LAN fallback set 2. The stored-token and password/phone paths set 1. The third-party callback sets 3 for QQ and 4 for WeChat. The handler then reads it into `count` to choose the analytics event: `lanLogin` for 2, with a separate branch for 1. The declaration's Javadoc already says it is the login method (1 phone, 2 LAN visitor, 3 QQ, 4 WeChat), so the only problem is the name.

I could replace the int with an enum, since the fixed set of values suggests one. But the tests assert the raw numbers 1 and 2, and the splash test resets the field to 0 to simulate a fresh process. So 0 is a live "not yet logged in" state that every reader's comparisons already handle. An enum would force a decision about that state and touch every comparison. A rename to `loginMode` keeps the values and every `==`/`!=` check identical, so behaviour cannot drift. While I'm in `MyApplication`, I'll apply the same rule to other fields whose names fight their comments. `cachedChannel` and `cachedVersion` sit under a comment about the user agreement and privacy policy URLs, so they become `userAgreementUrl` and `privacyPolicyUrl`. `connectionCount` and `C0` get descriptive names as well.

Every reader and writer has to move together, because it is a public static field. In this file that means the handler read and each assignment. Elsewhere it covers `LoginEmailActivity` (analytics branches and the same set of assignments), `SignUpEmailActivity` (the WeChat path sets 4), `AccountActivity` (refuses to unbind QQ when the mode is 3 and WeChat when it is 4), `SettingFragment` (turns the sign-out row into a login entry for 2) and `GatewayListAdapter` (treats 2 as not logged in). The comments in the last two mention the old name and need updating too. The renamed URL, notify-count and serve-page fields probably have readers in files I still need to check; the compiler will find any I miss.

Ordering is one edge case. Most paths set the mode before posting to the handler, but the email visitor button posts with a 250 ms delay and then assigns. That stays as it is. A pure rename does not change when the value is written relative to when it is read.

The tests should keep checking the same values under the new name. The visitor login should leave the mode at 2 with an empty current key. Phone and email sign-up should leave it at 1. A splash auto-login from stored credentials, starting from 0, should end at 1 with the stored token restored. If those pass unchanged apart from the identifier, the rename is behaviour-neutral.